Composable code such as the SeaStateComponents screen types its remembered coroutine scope as TaskScope. The rest of the codebase hands these values to kotlinx coroutine APIs. Code that uses the scope should be typed as the standard kotlinx CoroutineScope, so types line up across files and are easier to follow.

In SeaStateComponents the screen composable gets its scope from BackgroundPainter.rememberCoroutineScope(composer), stores it through composer.updateRememberedValue, and then casts it to TaskScope. Elsewhere the same pattern recurs: remembered scopes, fields on continuation objects, lambda arguments cast from their first parameter, and helpers like showSnackbar and removePhoto that pass the scope into Coroutines.launch. Having an unclear alias type in the middle makes the code harder to follow, and the types have to agree across these call sites.

I'll import kotlinx.coroutines.CoroutineScope and retype the local coroutineScope in the screen composable, casting the remembered value to CoroutineScope. The same rename has to land everywhere TaskScope appears in these files, including fields and method signatures, or the code will not compile. I still need to check that every producer of the remembered value really returns a CoroutineScope so the cast never fails at runtime. A test should render the screen and confirm that actions launched in the scope still run.